The About screen opens its configured links (items with a URL) in the app's own WebViewActivity. Those pages should instead open in the shared web view screen that the rest of the app uses. That way About links look and behave the same as web pages opened elsewhere. Entries with a missing or empty URL should still show the "配置错误" toast.

In AboutActivity's item click handling, the URL is looked up for the tapped settings entry. When it is non-empty, the handler calls WebViewActivity.start(this, url, getString(item.nameRes)). Otherwise it shows the "配置错误" toast. The existing comment notes that both a null URL from an unmatched id and an empty string from the helper calls land in the toast branch. That must stay true. Only the non-empty branch changes target.

Other files in this same effort are switching to shared or library classes, for example Gson's TypeToken and MattingListViewModel. So I'll route the link through ToWebViewActivity.start, which takes the same context, url and title arguments, and add its import. I'm not changing the URL resolution or the isEmpty check. I still need to look for any other caller of WebViewActivity and whether its import here becomes unused. A test should check that a valid item launches the shared web view with the item's title, and that a null or empty URL still shows the toast.